The web view launch code in the main events package no longer builds against the current utility and model APIs. It calls helpers on the wrong one of the two AppUtils objects, reads the debug preferences in a way the holder does not offer, and builds the login input with a parameter name that does not exist. The goal is for every branch to compile and to behave exactly as before: the same base URL choice, the same path segments and query parameters, the same intent extras, and the same login codes 7 and 8.

Every branch of WebViewLaunchLambda except branch 5 and the else branch works the same way. It takes the base URL, which is the "webview_base_url" preference on debuggable builds, falling back to mobileBaseUrl, and mobileBaseUrl otherwise. It then appends a path segment (publishPath, regionCode, pushSenderId or languageSuffix) and adds NetworkUtils.fromTabBarParams as query parameters. Finally it either calls launcher.launch directly or goes through AppUtilsMain.launchActivityResult. Branch 5 and the else branch build a LoginWebViewResultInput with 7 and 8 and send it through notificationPermissionLauncher.

The file imports two objects named AppUtils and aliases one as AppUtilsMain, and the aliasing is backwards. The code expects isDebuggable and appendQueryParams on the plain name and launchActivityResult on the alias. The sibling files show where each really lives: the new CacheInterceptor gets isOnline from app.utils2.AppUtils, and the dispatch coroutines call launchActivityResult with an `activity` argument. The clean fix is to swap the two imports so that app.utils2.AppUtils is the plain name and app.util.AppUtils is AppUtilsMain. That is better than rewriting every call site to the other qualifier. Every isDebuggable call stays as it is and every AppUtilsMain.launchActivityResult call stays as it is.

After the swap, appendQueryParams is probably no longer a plain two-argument function. In app.utils2.AppUtils it looks like an extension on String declared inside the object, so the call has to run with AppUtils in scope as a receiver. Wrapping each URL construction in with(AppUtils) and calling appendQueryParams on the result of UrlUtils.appendPath keeps the same order: path first, then query. I need to check that nothing else inside those with blocks now resolves to an AppUtils member by accident. The block only touches UrlUtils, base, ServiceLocator.config and NetworkUtils, so that looks fine, though base is worth a glance in case AppUtils has a member of that name. Branch 6 reads the preference too, but its URL construction is not part of this rewrite, so I will leave it.

ObjectHolder exposes its preferences through getPreferences() rather than a property, at least as this Kotlin code sees it. The open-webview coroutines already make the same switch on their debug settings. So all six preference reads become holder.getPreferences().getString(...). The elvis fallback to mobileBaseUrl stays, because getString is typed nullable even when it is given a default.

LoginWebViewResultInput's first parameter is loginFrom, not resultCode. The second is entryPoint, and I pass it by name as null so that it is clear which value is the code. The dispatch coroutines move to the same named form, so all callers agree. The branch comments that talk about "resultCode 7/8" should say loginFrom, so readers are not sent looking for a field that does not exist. The values 7 and 8 do not change.

Behaviour is meant to stay identical. A test should pin down the final URL for each of branches 1 through 4: the base plus the expected segment, with the tab bar params as query, for both the debuggable case with the preference set and the release case. It should also check that the "WebViewPropertyValuationActivity.Url" and "WebViewMyHomeActivity.Url" extras carry that URL. Finally, it should check that branch 5 and the fallback deliver a login input with loginFrom 7 and 8 respectively and entryPoint null.